Several preference accessors in AppSp hold the `SP_APP` preferences handle in a local variable called `instance`. That reads as if it were a singleton field of the class rather than the result of `SPUtils.getInstance("SP_APP")`, which makes these methods harder to scan. This affects the close and open confirm-mode getters, the DC speed result and update-time save/get pairs, and the app update version save/get pair. I want these locals to use a short, clear name that says what they hold. Stored keys, defaults and return values must not change at all, since existing preferences on users' devices have to keep reading back as before.

Each of these methods calls `SPUtils.getInstance("SP_APP")` and keeps the handle in a local named `instance`. It then reads or writes one or two keys. `getCloseConfirmMode` reads `SP_CLOSE_CONFIRM_MODE` with a default of -1. When the value is 0, 1 or 2 it returns it, and for mode 1 it first writes `SP_CLOSE_CONFIRM` as true if that flag reads false. For any other value it falls back to `SP_CLOSE_CONFIRM` with a default of true and maps true to 0 and false to 2. `getOpenConfirmMode` does the same with `SP_OPEN_CONFIRM_MODE` and `SP_OPEN_CONFIRM`, but has no write-back. The DC speed and app update version methods serialize a map with Gson into a string key. They read it back through `GsonUtil.fromJsonType` with a `TypeToken`, and the save methods catch and print any exception.

Nothing here is broken. The problem is only the name. `instance` is the word people use for a class's own singleton, and it sits right next to a call named `getInstance`. A reader can easily think the method touches some shared state of AppSp instead of a local handle to one preferences file. A name like `sp` says "shared preferences handle" and is short enough that the key strings stay the most visible part of each line.

I could go further. I could hoist `SPUtils.getInstance("SP_APP")` into a private helper or a static field, since every one of these methods repeats it. I am not doing that. It would add a new member and change when the handle is obtained, and a static field might be created before the utility library is ready. That is more risk than a readability fix should carry. A plain rename of the local in each method keeps every call and its order exactly as it is.

The thing to get right is that the rename is complete inside each method. In `getCloseConfirmMode` the handle is used four times: the mode read, the boolean check, the write-back put, and the fallback read. Every one of them has to move to `sp`, or the method won't compile. The same applies to the single put in each save method and the single getString in each get method. I still need to check whether AppSp has a field or another name `sp` in scope that a local would shadow. Since these are independent static methods, a clash seems unlikely. The comments, including the Chinese note about falling back to the old `SP_CLOSE_CONFIRM` switch and the one about Gson writing Integer keys as strings, stay as they are.

Behavior must not change. The key names, the -1 and true defaults, the 0/1/2 check, and the mapping to 0 or 2 all stay identical. The mode-1 write-back still fires when the stored flag is false or missing. `new HashMap<>()` in the get methods is still overwritten by the `fromJsonType` result, and the catch blocks still only print the stack trace. No caller sees anything different, so no other file needs to change.

Tests should pin that down rather than the names. For both confirm-mode getters, they should cover: stored modes 0, 1 and 2 returned as is; no mode plus a true or missing flag returning 0; no mode plus a false flag returning 2. For the close getter, a stored mode of 1 with a false flag should leave the flag true afterwards. For the three map pairs, a save followed by a get should return an equal map, including Integer keys for the app update version map.